The photo book assistant's style selection cannot use the design styles from the online design service. When it asks the online-assets data source for a single style preview by its id, the query is rejected as invalid. Reading that preview's image fails with ResourceNotFound, because only plain design ids are accepted. As a result, the styles only appear when they were already fetched to the device beforehand. The style selection should list the service's styles with the design's name and show each style's preview image, straight from the service.

Right now withEntries serves one kind of query. It accepts a QueryByFilterIdChildren whose parent id has two segments, category and product, and lists the designs under it. Every other query gets DSErr.invalidQuery. Reading works the same narrow way: read with a ThumbnailMapping accepts only ids of exactly three segments. It builds the URL designElements/<last segment>-preview-<thumbnail id>.png and maps anything other than a 200 to ResourceNotFound. The style selection addresses a style preview differently. It uses onlineassets/<category>/<product>/<design>/<orientation>/<index>, which is five segments, and it looks the entry up by id instead of listing children. So both the lookup and the image read fall through to errors.

My plan is to check for a QueryByFilterId before the children query. When its id has exactly five segments, I hand it to a new helper for style previews. A by-id query with any other segment count keeps going to the children check, so it still ends as invalidQuery. That keeps the existing contract and only opens the one shape that the style selection needs. I considered building a style preview out of the design listing, but the listing only answers children of a product. The style selection wants one entry and wants it by id, so a direct lookup fits better.

The helper fetches designElements/<design> from the service, where the design is segment 2, so that the entry carries the name the service gives the design. If that request fails, the error goes back through Result.castErr, not as an empty list, so the caller can tell a missing style from a network problem. The single DTO gets these values. Its id is the requested id. Its parent id is category/product/design under the data source's id. Its entry type is Regular. Its display name is optString("name", ""), so a design without a name shows as empty and does not throw. A response body that is not JSON would still throw out of the JSONObject constructor, and that needs a look.

For reading, I allow five segments as well as three. The file name for a style preview becomes <design>-preview-<orientation>-<index>, and the three-segment path keeps <last segment>-preview. In both cases "-<thumbnail id>.png" is appended, so a plain design's URL comes out exactly as before. I lowercase the orientation with Locale.ROOT so that a device locale such as Turkish cannot change the casing of the name. I still need to check whether Locale and JSONObject are already imported in this file. The docs on withEntries and on the simple read overload also need updating to mention the style preview.

Other code changes with this. The photo book job test no longer pre-fetches the design style through the DLC manager before opening the assistant, because the style selection now gets the service's styles through the app's own connectivity check and design list. The test waits for the designName views, climbs to the RecyclerView and scrolls it until the style shows. Previews arrive in whatever order the service delivers them, so the test cannot assume a position.

The tests should establish several things. A five-segment by-id query returns exactly one entry, named after the service's design, with the three-segment parent. A by-id query of another length is still rejected. A failing design request surfaces as an error. Reading a five-segment id requests the orientation-and-index preview with a lowercased orientation. Reading a three-segment id requests the same URL as before. End to end, the style selection should show the service's style, and the book should be made from it.